The auto-push reminder scheduling in AlarmUtils keeps its one-day duration in a variable called longTime. The name says nothing about the value and reads like a type hint. The four-day reminder delay is computed from it in two places, so readers have to trust the comment above it. Please give it a name that says it holds one day in milliseconds. Scheduling behaviour must not change.

Right now the method builds a long from 1000 * 60 * 60 * 24 and names it longTime. It then calls setRtcAlarm with request code 1002 and nowTime plus that value times 4. It does this in both the branch where the stored DB_AUTO_PUSH_VERSION_TIPS_KEY value is empty and in the else branch. The comment explains that the value is one day and that times four is four days, but nothing at the first call site says so. I'm renaming it to dayMillis so each call reads as four days of milliseconds. This matches the descriptive renames going through the other utility classes.

I'm not touching the arithmetic. The product is computed in int before it widens to long, but one day fits in int. The times-4 multiplication happens in long because dayMillis is a long, so every value stays the same. Both uses inside the method have to be renamed, or it won't compile. The variable is local, so nothing outside this method can refer to it. No new test is needed beyond checking that the alarm time is still nowTime plus 345,600,000 in both branches.